The image loading helper compiles, but it is hard to read and relies on raw types. Request chains are held as generic options objects and then cast back to raw request builders several times in one expression. This hides what each branch actually configures and produces unchecked-warning noise. I want the helper rewritten so each request is a properly typed builder the compiler can check, and the redundant local aliases go away. Nothing visible should change: which branch a URL takes, the transforms, placeholders, error images, animation settings and targets must all stay exactly as they are.

Today loadUrl declares two variables, at and at2, typed as BaseRequestOptions<?>. It fills them from Glide.with(...).asGif().load(url) or asBitmap().load(url), then applies transform or centerCrop. Placeholder, error and dontAnimate live on the options base as well, but into lives only on the builder, yet the code casts back to a raw RequestBuilder before it calls them. It casts once more before into. The overlay loader further down has the same pattern, with casts nested four deep. Because the declared type is the options base, the into call needs one of these casts, and the raw casts turn off generic checking for the whole chain.

The fix is to declare the variable as the builder type to begin with. RequestBuilder already carries transform, centerCrop, placeholder, error and dontAnimate, and each returns the builder. That lets one variable, request, hold the chain from start to finish, and the at/at2 split is no longer needed. In loadUrl both branches end at into(imageView), so RequestBuilder<?> is enough there. In the overlay loader's non-gif branch, the result goes into a ColorOverlayTarget. That target probably expects bitmaps, so I type the variable as RequestBuilder<Bitmap> to keep into(...) type-correct. I still need to confirm that Bitmap is imported in this file. Once the last use of BaseRequestOptions is gone, its import goes too.

I prefer this to keeping the options type and adding generic casts. Those casts would still be unchecked, and they would keep the misleading idea that the value is only a set of options. I also considered splitting the work into per-branch helper methods. I'm not doing that, because the two branches differ in small ways on purpose, and the comments say so. The gif branch of loadUrl passes defaultRes as the placeholder resource id. The bitmap branch passes the cached placeholderDrawable and adds dontAnimate. In the overlay loader, a gif that is not rounded gets no centerCrop, while the bitmap branch uses the drawable for both placeholder and error. Merging these into shared code would make it easy to change one of them by accident, so each chain keeps its own calls in the same order.

The edge cases are the branching rules, and they must not move. The endsWith("gif") check stays case-sensitive. A null url still takes the bitmap branch. The 4dp radius still goes through DensityUtil.dp2px. The smaller cleanups follow the same rule. loadSetArt passes getSetArtUrl(set) straight into loadUrl without a temporary. getPlaceholderDrawable drops its local alias of the static placeholderCache and reads the field directly. It is the same object, so the get-then-store-on-miss behaviour, including storing null, is unchanged.

The same tidy-up is happening next to this file. RoundedCornersTransform drops redundant float casts and temporaries in its drawing code and in getCacheKey. The key must still be the class name plus the radius, because that key is what separates cached results. MusicSetMenuDialog gets proper generics and clearer names. No other callers should need changes, since every public signature here stays the same. I will still search for anything that depends on this file's imports.

Most of the checking comes from compiling without the raw casts. Beyond that, a test should confirm that a lowercase-gif URL, an uppercase-GIF URL and a null URL each take the expected branch. It should also check that the rounded and non-rounded paths apply the rounded-corners transform or centerCrop as before, and that the overlay path still delivers into a ColorOverlayTarget carrying the rounded flag. It should also check that repeated getPlaceholderDrawable calls for the same id return the same instance.